The comment-like presenter can't be read or maintained in its current form. Its reactive calls go through short, unclear aliases such as h_2, d_2 and a_2, with methods like a, b and c, so nobody can tell what an operator does without digging. Its lifecycle hooks, contract methods, repository calls and event imports also no longer match the names the other presenters and the comment API are moving to. It should read against the standard RxJava 2 API and line up with that shared naming. Like state must still sync across screens through the event bus.

Today the presenter subscribes in bind to the "event_comment_attitude_update" key on EventBusImpl and routes each CommentAttitudeEvent to onLiked or onUnliked depending on its liked flag. unbind calls super.unbind and then unregisters that same observable under the same key. Like and unlike requests never touch the view. On success they post a CommentAttitudeEvent, so every bound presenter, this one included, updates through its subscription. A failure posts nothing. loadComment toggles view.setLoading around the request and hands the result to handleComment. CommentWrapTransformer maps each Comment through wrap. All of this is written against aliases like h_2 for the observable type, d_2 for a consumer, a_2 for an action and e for a function. The operators are single letters, and two of them, a and c, each stand for more than one operation. That makes every chain hard to follow.

The sibling presenters are moving the same way. FloorCommentPresenter and CommentListPresenter switch to io.reactivex types with compose, map, flatMap, toList and subscribeWith. They register work through addDisposable and take their events from the keys package instead of the event package. This class has to follow, or the shared pieces stop fitting together: CommentWrapTransformer is used via compose in CommentListPresenter, and ErrorMessages subclasses now override onNext and onFailure. So I'll swap every alias for its real RxJava 2 name. IoScheduler and MainScheduler go through compose, doOnSubscribe and doOnTerminate replace the anonymous c and a hooks, and subscribeWith replaces the terminal c. CommentWrapTransformer becomes an ObservableTransformer whose apply delegates to toCommentWraps, which uses map. The event import moves to the keys package. The redundant import of CommentAttitudeContract from the same package goes away.

Naming changes too. bind and unbind become start and stop to match BasePresenter. start now calls super.start before subscribing, which bind never did, and I need to check that the base start has no side effects that clash with this. loadComment becomes deleteComment backed by repository.destroyComment. unattitudeComment becomes unlikeComment on destroyLike, and attitudeComment becomes likeComment on updateLike. The class comment and inline comments have to change to say "started" and "start subscription". CommentAttitudeContract and CommentApi need the same method names, and callers of the old names have to be updated elsewhere.

I'm deliberately not changing behaviour beyond the renames. The ordering note stays: stop passes the field set in start to unregister, so start must still run first. The unlike path still posts only on success, with liked set to false. The loading indicator is still set true on subscribe and false on terminate, so it clears on error as well as completion.

One thing I want to look at: deleteComment still casts its result to Comment and passes it to handleComment. Whether destroyComment actually emits a Comment depends on the API definition, and I should check that before relying on the cast.

Tests should pin down the bus contract. Posting a CommentAttitudeEvent with liked true or false after start should reach onLiked or onUnliked with the right commentId. After stop, posts should no longer arrive. A successful likeComment or unlikeComment should post exactly one event with the matching flag, and a failing one should post nothing. deleteComment should show and then hide loading on both success and error. CommentWrapTransformer should emit one CommentWrap per input Comment, in order.